The compact block farmers screen no longer builds against the current repository, view model and model classes. Those APIs now expect lists of non-null IDs and non-null portfolio items. The portfolio selection flag is now named `isSelected`. The binder's selected farmer list has to be mutable because the fragment fills it in place. Until this screen compiles again, none of the compact block flows work. That covers picking SHGs and farmers, preselecting portfolio line items, saving and deleting members. The fix must make it build with exactly the same behaviour as before.

The fragment builds several lists by mapping over nullable collections. Examples are `selectedPortfolioItems.map { it?.titleId }`, `farmersList.map { it?.iEOLTPId }`, the selected SHG IDs, the VO IDs and `removedTiles`. Their static types are `List<String?>` or `MutableList<IePortfolio?>`. It passes these straight into `getShgListByVoList`, `getFarmerByShgId`, `fetchFarmerDetailsWithPortfolioLineItems`, `addPortfolioLineItemToFarmerBinder` and `deleteCompactBlockMembers`, and assigns one to `compactBlockBinder.selectedPortfolioTitleId`. Those targets are probably typed with non-null elements now, which is why each call site is a type mismatch. The portfolio loop also sets `portfolio.selected`, but the property is now reached as `isSelected`. `addSelectedPortfoliosToFarmerBinder` calls `addAll` on `selectedFarmerList`, which a read-only `List` does not offer.

The obvious alternative is to clean every list with `filterNotNull()` before handing it on. That would change behaviour. `fetchFarmersFromSHGId` deliberately checks `selectedSHGList.contains(null)` and passes `containsNull` next to the list, so a null SHG entry carries meaning. Filtering could also shift list sizes where a caller expects one entry per farmer or per portfolio. I only want the code to build again without changing what runs, so I cast at each call site: `as List<String>` and `as MutableList<IePortfolio>`. I make the same kind of cast in the list fragment where it passes portfolio title IDs on. In the binder I change `selectedFarmerList` to `MutableList<FarmerBinder>`, so the existing `arrayListOf()` assignment and the `addAll` call both type-check.

These casts are unchecked because generics are erased. Any null that was in a list still reaches the callee at runtime. I need to look at how `getFarmerByShgId`, `getShgListByVoList` and `deleteCompactBlockMembers` handle a null element once Kotlin treats it as non-null. A null read through a `String`-typed parameter can throw far from this fragment. The `ls.toMutableList() as MutableList<IePortfolio>` case is similar: `data` may hold nulls from the database, and the view model would then see them. Mutating `selectedFarmerList` through the binder is fine only while it stays an `ArrayList`. Any other code that assigns it from a plain `map` result needs checking now that the field is mutable.

Other places that read `selectedFarmerList` or `selectedPortfolioTitleId`, or set the portfolio selection flag, probably need the same treatment. The `iEIds` assignment from `selectedFarmerList?.map { it.ieId!! }` still works unchanged. The list fragment's call into `addFarmersListWithPortfolioDataToCompactBlockBinder` needs its cast so the project builds as a whole.

A test should pin down that selecting SHGs, including the null SHG entry, still returns only farmers for whom `AppUtils.isIEActive` is true. Preselected portfolios should come back with `isSelected` set when their `titleId` is in the selected set. `addSelectedPortfoliosToFarmerBinder` should fill `selectedFarmerList` and `iEIds`. Deleting members should pass the removed tiles and the trimmed reason through. I would add one case with a null ID in each list, so any runtime failure from the unchecked casts shows up in a test rather than in the field.